Several classes, SavedDataController among them, still carry explicit casts left over from before generics. Examples are casting the result of a typed Iterator<String>.next() to String, or a typed store's get() to CrystalValue. These casts clutter the code and cause redundant-cast warnings. They should be removed without changing behaviour.

In SavedDataController, the loop that stores hierarchy value stores walks an Iterator<String> over hierarchyValueStores.keySet(). It still writes (String) itStoreKeys.next(), although next() is already typed as String. Likewise, the anonymous getParentIDValue returns (CrystalValue) hierarchyValueStore.get(childID). I'm inferring that hierarchyValueStore is declared with CrystalValue as its value type, since the sibling method exposes Iterable<CrystalValue>. I still need to check that declaration, because if it were raw the cast would be required. Where the types are already generic, these casts add nothing at runtime and only produce warnings.

I'm only dropping the redundant casts. I'm not rewriting the iterator loop as a for-each, so the diff stays mechanical and easy to review. The same cleanup applies in SavedData, FormattedFlashObject, DSLCommon and DSLField, each time only where the expression's static type already matches. No behaviour changes, so existing save/load round-trip tests should keep passing. The compiler will confirm the types.